The tests for report photo upload and peer video posting each carry their own identical private helper. It walks a view tree to find the view whose text matches exactly. Two copies can drift apart, and any new test needing this must copy it again. The lookup should live in one shared place that every test can reach.

ReportPhotoUploadTest and PeerVideoPostTest each declare a private static method. It returns the root if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two bodies are word for word the same. GroupTestSupport is already the shared utility class those tests call for signIn, waitFor and view-holder lookup, so the helper belongs there as a public static method. I am not putting it in a base class, because these tests use composition through GroupTestSupport, not inheritance.

I keep the behaviour unchanged: exact match via contentEquals, first match wins, null when nothing matches. This way the callers that click the match, or the match's parent, keep working. GroupTestSupport gains imports for ViewGroup and TextView. ReportPhotoUploadTest loses both, since it no longer uses them. PeerVideoPostTest keeps TextView and loses only ViewGroup. Both call sites switch to GroupTestSupport.withText. The existing tests clicking "#体检报告#" and "#运动打卡#" pin the behaviour.